Building tag group stats with tagFirst false crashes when the request has no form item, because the colour is read from request.formItem. Requests without a form item should work, taking the colour from the scale that stands in for the form item.

When TagGroupStatsLoader builds its TagStats, it picks the colour from request.tagGroup if tagFirst is set, and otherwise from request.formItem. The comment above that return states outright that request.formItem must be non-null when tagFirst is false. Yet the code already works with a local formItem, the substituted scale, which it passes as one of the two axis items. So a request with a null formItem gets as far as building positives and then throws a null pointer on getColor.

The smallest fix keeps the current rule, where an explicit request.formItem wins for colour. Only when it is null does the colour fall back to the local formItem. I don't want to always use the substituted scale's colour, because that would change colours for requests that work today. The comment needs rewording to match. I'm assuming the local formItem is itself non-null at that point, and I should check that. Tests should cover tagFirst false with a null request.formItem, expecting the substituted scale's colour and no exception, and with a non-null request.formItem, expecting its own colour.